FirebaseManager still calls the user manager's old getUserInfo() and isLogin(), which no longer match its API. Analytics must again attach the cached user state to logged events and set the Firebase user id on login, as before.

Right now logEventWithUser reads the cached UserStateInfo through UserManagerProvider.getInstance().getUserInfo() and, when it is non-null, adds it to the bundle. onUserLogin guards on isLogin(), then reads the same state and calls analytics.setUserId when userId is not 0. The provider's naming has changed. The cached snapshot is reached through getUserStateInfo(), the login check is isLoggedIn(), and getUserInfo now takes a RequestCallback for a network fetch, as HomeTabFragment's loadUserInfo uses it. So both call sites in this class point at the wrong members.

I'll switch them to getUserStateInfo() and isLoggedIn() and leave the surrounding logic alone: the null check, the bundle creation and the non-zero userId guard. I won't add a compatibility alias on the provider. Reusing getUserInfo for both a synchronous getter and an async fetch would be confusing. The other callers, such as NewLeftTopView, PointReporter and the dialogs, move to the same names. A test should check that logged events carry user data when state exists, and that setUserId runs only when the user is logged in and userId is non-zero.